When the PdfDocument constructor fails partway through, for example because the file is not a valid PDF or a later setup step throws, the file descriptor and any renderer already opened stay open. Repeated failed opens leak native handles. A failed construction should release whatever it has already acquired, while the original error still reaches the caller.

The constructor opens a ParcelFileDescriptor, wraps it in a PdfRenderer, and then does more setup: it creates the scope, reads the page count, and builds the BitmapCache sized from Runtime.maxMemory() / 6. Any Throwable is caught and rethrown through rethrow. Nothing is closed on that path, and since the object never finishes constructing, the caller has no instance to call close() on. So the descriptor, and the renderer if it was created, leak.

I'll track what has been opened in local variables, assigned alongside the fields, so the catch block knows exactly what exists. I can't rely on the final fields, which may be unassigned there. In the catch block I close the renderer first, then the descriptor, each in its own try. That way a failure closing one still lets the other close, and any close error is attached to the original via addSuppressed instead of replacing it. The original failure is still rethrown unchanged. A test should force a failure after the descriptor opens, such as a non-PDF file, and check that the original exception propagates and the descriptor ends up closed.